The file system component reports success for operations that did not actually happen. Creating a directory returns OK even when nothing was created, for example when the parent is missing and recursive is off. Renaming a file, and saving a temp file to a new path, both return OK even when the underlying move fails, and a failed move can leave a stray empty file at the destination. Callers then act on files that do not exist. These operations should report an error naming the target path when they fail, and should leave no leftover destination file behind.

Right now the private `mkdir` helper ignores the mkdirs/mkdir result. Its doc says a null or false `recursive` creates only one level, so a missing parent means nothing is created and no error is raised. The public mkdir entry point calls it and returns `ErrorInfo.OK.toModel()` no matter what. The `rename` helper returns false when the source is missing and otherwise returns the `renameTo` result. Before moving, it creates the destination's parent directories and an empty destination file with `createNewFile`. Both the rename operation and the save-file operation throw that boolean away. The comment in the rename operation says so outright: OK comes back even when the move did not happen.

For mkdir I would rather check the outcome on disk with `File(newPath).isDirectory` than thread a boolean out of the helper. `mkdirs` returns false when the directory already exists, so its return value would wrongly fail calls that are effectively successful. Checking `isDirectory` also catches the case where something that is not a directory sits at the path. On failure I return `ErrorInfo.INTERNAL_ERROR.toModel(relativePath)`, so the caller sees the path it passed in. I'll update the helper's doc to say callers check the result on disk.

In `rename`, I capture whether `createNewFile` actually created the destination. If `renameTo` fails, I delete the destination only if this call created it, so a file that already existed is never removed by a failed rename. Then I return false. Both callers then return `INTERNAL_ERROR` with the destination's relative path. The save-file operation still returns `CallBackModel(relativePath2)` on success. The parent directories that `mkdirs` created stay in place after a failure. That is acceptable, but it is worth knowing. The `checkExist` call before each rename stays as it is, so a missing source is still handled there first.

Tests should pin down several cases. Non-recursive mkdir under a missing parent returns the error and creates nothing. Mkdir on a directory that already exists still returns OK. A rename where `renameTo` fails returns the error and leaves no new empty destination file. A failed rename onto a destination that was already there does not delete it. Successful rename and save-file paths behave as before, including save-file returning the caller's relative path.